The service-mode dispatch in Tim2Carr, PB0R and Hel2Arcsec switches on bare integers 0, 1 and 2 for Constants.IDL_SERVICE, and the sample mains assign those numbers too. Nothing in the code ties a number to web, IDL or GDL mode. Readers and callers should see the mode by name.

Today Tim2Carr.get switches on Constants.IDL_SERVICE with case 0 for web, 1 for IDL and 2 for GDL, and any other value throws an IOException. Only the comments say which number means what. Its main sets IDL_SERVICE to 0 and then 2 before calling get. PB0R and Hel2Arcsec repeat the same literals. A reader has to trust the comments, and a wrong number fails without a hint. I'll use named constants on Constants for web, IDL and GDL mode. Because they are switch labels, they must be compile-time static final ints. An enum is the other option, but IDL_SERVICE is an int that is assigned in several places, so changing its type is a much larger job.

Each constant must keep the exact value 0, 1 or 2, so every branch behaves as before. That includes the default throw in Tim2Carr, the 960 fallback in PB0R and the null result in Hel2Arcsec. The main methods should use the names as well. Other code that sets IDL_SERVICE with literals probably exists and still needs a look. A test should check that each constant equals its old number and that the dispatch for each mode is unchanged.